On the "create group chat – add participants" screen, typing in the participant search field does nothing: the list of people to add never filters. Typing should update the chats view model's participant search query so the fragment can filter the list as the user types.

Right now setChatsViewModel in the binding only stores the object in mChatsViewModel. Nothing links the search EditText, et_search_group_chat_participants, to the view model, so the search query the fragment probably observes and passes to the list never changes. The layout's two-way or event binding for that field is not taking effect through this setter, so I'm wiring it by hand here, where the view model arrives.

The parameter is typed as Object, so I first check that it is a de.gartania.share.base.viewmodel.ChatsViewModel and return early otherwise, including for null. Then I use TextViewBindingAdapter.setTextWatcher on the field found from getRoot(), passing only an on-text-changed callback that writes text.toString() into getSearchQueryForCreateChatParticipants(). Going through the binding adapter instead of adding a raw TextWatcher lets repeated setter calls probably replace the earlier watcher rather than stack new ones. A test should type into the field and assert the LiveData value matches after each keystroke, and that passing a non-ChatsViewModel object neither throws nor attaches a watcher.